Opening or refreshing the scan-and-go basket list replaces the basket that the payment confirmation reads as the order just placed. The confirmation and the order-history link that follows it can then show the live basket instead of the paid one. The basket list should keep working as it does: quantity changes and the total's pay button should use the basket on screen, without disturbing the confirmation's order.

Right now `showBasket` calls `u0?.setBasketResponse(basket)` every time a basket arrives. The quantity update reads `basketId` back through `u0?.getBasketResponse()`, and so does `onActionClick`, which checks for items and builds the payment selection. That view model's basket response is also what the confirmation treats as the past order. The basket list is really using it as scratch storage, so each refresh overwrites what the confirmation relies on. I could add a second field to the view model, but the list is the only reader of its own shown basket, so I'll keep it in the fragment as a private `shownBasket` that `showBasket` sets and that the two callers read. The view model is then left alone.

The edge cases stay as they are. Before any basket arrives, `onActionClick` returns early, and a quantity update sends an empty basket id through `orEmpty()`, which matches today's behaviour when the view model holds nothing. I should also check whether anything else depended on the list writing to the view model. A test should pay for a scanned basket with the default card and confirm that the confirmation leads to that paid order in the history.